The click-listener bookkeeping in the WorkStatusDetailFragment view binder is hard to read and maintain. It keeps 18 view fields whose names are long numeric strings. The constructor assigns them, and unbind clears them. Nothing in a name tells you which view it holds, so checking that every clicked view is detached again means matching numbers by hand. A mismatch is easy to miss. I want each of these fields to say plainly which view it refers to. Binding, click handling and unbinding must behave exactly as they do now.

Right now the InnerUnbinder constructor looks up each clickable view with finder.findRequiredView. Where the target has a matching field, it casts the view into that field. It then copies the view into a private field named view2131690243, view2131690178 and so on, and attaches a DebouncingOnClickListener that calls target.onClickView. There are 18 such fields. In unbind, each one gets setOnClickListener(null) and is then set to null. That removes the anonymous listener, which holds a reference to target. The logic is fine. The names are the problem: the numeric suffixes carry no meaning, so a reader cannot tell that one line in unbind concerns the vATv view and another concerns more_quality.

This matters most for more_kw and more_quality. Only the click method is bound for them, and nothing is stored on the target, so the unbinder's own field is the only handle used to detach their listeners. If someone adds or removes a clickable view later and edits the wrong numbered field, a listener stays attached or a field stays null. Nothing in the naming would flag either mistake.

I will rename each field after the view it holds, using the target field name plus "View": moreAV becomes moreAVView, vATv becomes vATvView, dianliuBoCTv becomes dianliuBoCTvView. For the two views with no target field I will derive the name from the id instead, so more_kw becomes moreKwView and more_quality becomes moreQualityView. I considered having unbind detach listeners through the target's own fields, such as target.moreAV, and dropping the extra fields entirely. That cannot work for more_kw and more_quality, which have no target field. It would also tie unbind to the target's fields still being set when it runs. Keeping a separate field per clicked view and only giving it a readable name changes nothing at runtime.

The rename has to be complete and consistent. For every field, the declaration, the assignment in the constructor and both uses in unbind must switch together, and the order of statements stays as it is. The new names live on InnerUnbinder, not on the target, so they do not clash with moreAV and the other target fields. I still need to check the parent binder's InnerUnbinder for a non-private field with any of these names, since a clash there would hide it. The comments that describe these fields remain accurate and need no change.

The same cleanup belongs in the sibling binders. WorkStatusDetailFragment2's binder has 14 such fields, including moreInputAV, more_fadianliang and the dianya, dianliu and gonglv views. RoomDetailDialogFragment's binder has 18 fields, including views like video_all and dz that have no target field. While I am at it, the NetworkHttpClient2 constructor parameter isFlag, which is really the base URL, should be named baseUrl, along with its doc comment.

A test should pin down that behaviour is unchanged. After binding, a click on each of the 18 views, including more_kw and more_quality, should reach onClickView with that view. After unbind, each of those views should have no click listener left. The test should also check that each renamed field is assigned from the view its name points to, for example that moreKwView is the more_kw view, because a compiler will not catch a swapped assignment.